When the process is created, the navigation lifecycle observer makes the open-app server call exactly once and only routes failures to the error router. Riders who need a mandatory update are not shown the update dialog. That check should instead run every time the app returns to the foreground: a signed-in rider's open-app call, then the update dialog when the answer requires one.

Today NavigationLifecycleObserver holds the preferences repository (events), the startup remote (queue) and the NavigationController. In onCreate it launches SuggestionCallback on the owner's lifecycle scope. That callback runs OpenAppCoroutine once against queue and sends non-cancellation exceptions to flowSyncer.handleNetworkError. The mandatory update logic already exists as mandatoryUpdateCoroutine, wrapped by repeatOnStartedCoroutine. It is an extension on MapInterface, and repeatOnLifecycle(STARTED) cancels it on stop and reruns it on each return to STARTED. So the missing pieces are a MapInterface the observer can satisfy and a way to call the wrapper from SuggestionCallback.

I make the observer implement MapInterface, returning its existing fields as startupRepository, openAppRepository and navigationController, rather than building a separate adapter object. I widen repeatOnStartedCoroutine from private to internal so the callback can call it with its owner. Whether the old network-error routing still happens inside mandatoryUpdateCoroutine needs a look. A test should pin down that the check reruns after a stop/start cycle, stops when the owner is stopped, and that the dialog opens only when the answer requires an update.